BytesToStringListener hands its decoded text to its own single-purpose callback type. Other string consumers in the app, such as the unlock, logging and dialog-input callbacks, use a shared string callback. The listener should feed that shared callback so the same consumers can be passed to it directly.

Right now BytesToStringListener holds a TextCallback. Its onSuccess casts the result to a byte array, builds a String with the platform default charset (UTF-8 on Android), and calls onText. Elsewhere, classes like LogWriter, UnlockCodeCallback and SharedAction implement app.util.StringCallback with accept(String). Because the listener wants a different interface, any of those consumers would need an adapter or a duplicate interface. I'll switch the field and constructor parameter to StringCallback, import it from app.util, and call accept instead of onText. The decoding itself and the cast stay the same.

I keep the change narrow. I won't make the listener generic over the result type, since the byte-array cast is the whole point of it. Everywhere that builds a BytesToStringListener needs checking to confirm it now passes a StringCallback. TextCallback may become unused, and whether to remove it still needs a look. A test should feed UTF-8 bytes, including non-ASCII text, and assert that accept receives the same string unchanged.